Several static helpers on LifeServiceView have names that do not say what they do. One, called when scrolling nears the end of the follow list, fetches real-time data for the visible range rather than more feeds. Another plays the highlight animation on a row. The activity's view field also needs a clearer name. Callers should read accurately without any change in behaviour.

In this scroll listener, once scrolling nears the bottom the header count is subtracted from both counts and LifeServiceView.requestMoreFeeds is called with followTotalLastItemCount and followTotalItemCount - 1. What that call really does is request real-time data for that index range, so the name misleads. On SCROLL_STATE_IDLE, if highlightIndex falls between getFirstVisiblePosition() and getLastVisiblePosition(), highlightVisibleItem is called with the child offset highlightIndex - firstNoticeVisibleIndex. That call runs the highlight animation. I am renaming them to requestRealTimeData and highlightItemAnimation, and leaving the arguments and conditions exactly as they are.

This is a pure rename across several files. RelatedMsgClickListener2 also calls the highlight helper. FollowItemLongClickListener uses createPopMenuClickListener, which becomes createMenuItemClickListener. The Runnables that read activity.lifeServiceView now read activity.serviceView. I still need to search for any other callers of the old names. There is no new logic here, so a compile check is the main test. An existing scroll-to-bottom or highlight test, if there is one, should still show the same index arguments.